When a write arrives while the track is playing, the "no secondary frame to mix" case is handled in two separate places: once when the secondary queue is empty, and again when it has entries but yields no frame. Both copies write the incoming data straight to the track and may feed it to the echo canceller. The two copies can drift apart as the code changes, so the same situation might end up handled differently depending on which path it took. I want one fallback path for "nothing to mix", with playback and echo-cancellation behaviour unchanged.

Right now, inside the PLAYSTATE_PLAYING check, the write path declares `secondaryFrame` inside the `secondaryQueue.size() > 0` block and calls `take()` there. If the frame is non-null, it fills `inputBuffers`, `inputSizes`, `outputBuffers` and `outputSizes` and runs `transformPlanes` into `mixBuffer`. It then writes `outputSizes[0]` bytes and, when `enableAudioEchoCancellation` is set and an echo canceller exists, pushes the mixed output as an echo frame. If the frame is null, an inner else writes `audioData` at `offsetInBytes`/`sizeInBytes` and pushes that as the echo frame. A separate outer else, for an empty queue, also writes `audioData` directly.

So "play the incoming data unmixed" lives in two branches. Whenever one of them changes, for example how the echo frame is built, the other has to be changed the same way by hand. That is the real problem. The code works today, but it is a maintenance trap.

My plan is to move the `secondaryFrame` declaration above the size check, initialise it to null, and keep the `take()` inside the check. Then I branch once on whether `secondaryFrame` is non-null. The mixing block moves out of the queue check unchanged, and the existing outer else becomes the only fallback. I could pull the plain write and echo push into a helper called from both places. But flattening the condition removes the duplication without adding a method, and it keeps the mixing logic exactly as it is.

Several details need checking. The fallback now relies on the outer else doing the same as the deleted inner else, meaning a write of `audioData`, `offsetInBytes`, `sizeInBytes` plus the same guarded echo push. The outer else clearly begins with that write. I still need to confirm the echo push after it matches, or the null-frame case would quietly lose echo frames. Whether `take()` can return null at all depends on the queue type, which is probably a blocking queue where it never does. Keeping the null check costs nothing. `take()` can block if the queue empties between `size()` and `take()`. That ordering is unchanged, and any interrupt goes to the same surrounding handling as before. The comments about inputs 0 and 1 being replaced by reference, and about `outputSizes[0]` starting at `audioByteSize` as the capacity, stay with the mixing block.

A test should cover three cases. With an empty secondary queue, the track receives `audioData` at the given offset and size, and the echo canceller, when enabled, receives the same bytes once. With one queued frame, the track receives the mixed output of length `outputSizes[0]`, the echo canceller gets that mixed buffer, and the queue shrinks by exactly one. With echo cancellation disabled or no canceller, nothing is pushed in either case.